Encrypted GET requests from RequestHelper still use the old simple encoding, which the server side no longer expects. The query-string payload should use the SDK's AES scheme in a URL-safe form. RequestHelper should also build against the reorganised HTTP callback and request packages.

Right now sendEncryptedGet serialises the model with JsonMapper and runs it through SimpleEncryptUtil.getInstance().encode. If the result is non-empty, it appends it after a "?" on the URL. The payload format has to move to AES. Because the ciphertext goes straight into a query string, I want AdAESUtils.getInstance().encryptSafeUrlData rather than a plain encrypt call, so characters like '+', '/' or '=' don't break the URL. I'm keeping the TextUtils.isEmpty guard as it is. If encryption fails and yields an empty string, the bare URL is still sent, and it's worth checking whether encryptSafeUrlData can return null or empty on failure.

The imports also need updating. FailureCallback and HttpRequest now live under the http.callback and http.request packages, matching what RetryTask and NetworkClient use. Anything else still importing the old core.callback or core.http paths will probably need the same fix. A test should check that the appended query decrypts back to the original JSON and contains no URL-unsafe characters.